In GetBidsFragment, the request that loads today's bid and the request that adds a reward each store their Retrofit call in a variable named `call1`. The numeric suffix suggests a second call that does not exist, and BiddingHistoryFragment uses the same odd name. The request variables should have plain, consistent names across these fragments, with no change in behaviour.

Right now both methods build a `Call<ResponseBody>` named `call1`, one from `apiService.api_todayBid` and one from `apiService.addReward`. Each passes the decrypted endpoint constant, "YOUR_API_TOKEN" and `strUid`, then enqueues a `retrofit2.Callback`. Nothing else in either method justifies the "1". BiddingHistoryFragment has the same pattern with `Call<ModelBiddingHistory>`. I am renaming all three to `call`, which also matches the parameter name that `onResponse` already uses. A suffix scheme would only make sense if a method issued several requests, and none of these do.

One detail: the callback parameter `call` will now shadow the outer local of the same name. Java allows this inside an anonymous class method, so the code compiles and the callback still receives the Retrofit call. If someone later turns these callbacks into lambdas, though, the names would clash. I still need to check that nothing later in these methods refers to `call1`; the compiler would flag any leftover reference. There is no behaviour to test beyond a clean build. Both requests should still be sent with the same arguments and handled by the same callbacks.